The app misbehaves when work finishes late or rows get reused. If the share screen's submit is still pending when the user switches to the groups screen, the late reply reaches a screen that is gone and can crash the app instead of leaving the user where they went. In the group list, a recycled row for a group with no logo keeps showing the previous group's logo. Late or stale results should be dropped quietly, and a row without a logo should show none.

Right now the Share fragment's background task reads the link with requireView() inside doInBackground, and onPostExecute shows a toast with the fragment's context without first checking that the view still exists. Once the user has navigated to WhatsAppGroups, requireView() throws, and the toast is given a context that is probably null. In GroupListAdapter, onBindViewHolder only calls Picasso when the logo URL is non-empty. A recycled holder bound to a logo-less group keeps its old drawable, and any Picasso load still running on it can land later. WhatsAppGroups ties its requests to ON_STOP of the fragment itself, not to its view.

For Share I plan to use view?.findViewById and return null when there is no view, and to leave onPostExecute early when view is null. That is simpler than cancelling the task on destroy, and it still covers a task that has already started. For the adapter, the else branch cancels the Picasso request on the ImageView and clears its drawable. In WhatsAppGroups, binding to viewLifecycleOwner at ON_DESTROY and disposing the previous groups request stops an older reply from overwriting a newer one.

The tests should cover both cases. First, re-bind the first visible holder to position 3 (a group without a logo) after its logo has loaded, then check that the drawable is null. Second, in the Share test, make AsyncTask run synchronously with ShadowPausedAsyncTask.overrideExecutor, click submit, switch to the groups screen, idle the main looper, and check that the current screen is WhatsAppGroups with no crash.